In Robolectric tests, app code that goes through Picasso runs as though the library never received a context. Examples are the splash sync, which stores images, and the widgets. On a device, Picasso gets its context at app start. The test host should start the app the same way, so these paths run as they really do.

AppHost sets up the test application and, when a local server is given, points SplashActivity.BASE_URL at that server's config URL. It does nothing with content providers. On a real device, the system creates every provider declared in the merged manifest while the app starts. Picasso depends on this: PicassoProvider's start is where it captures the context it later uses. Robolectric creates a provider only when something first asks for it. Code that calls Picasso directly never asks, so Picasso has no context, and the splash and widget tests probably fail or take a different path than the device does.

I want to fix this in the host and not in each test, so every test launches the app the same way. After the server wiring, I will start PicassoProvider with Robolectric.setupContentProvider. The authority will be the package name plus ".com.squareup.picasso", which is probably what Picasso's manifest declares. That is worth checking against the merged manifest. A test should confirm that the splash sync stores images and that the widgets render.